The image-loading calls in the list adapters, including the recommended-mall list, no longer compile against the newer Glide version the project is moving to. Load chains, centre-crop and rounded-corner transforms need to work with that API so thumbnails keep their cropped, rounded look.

In the recommended-mall adapter, the skin photo is loaded by calling load on mRequestManager first and asBitmap after it. The transforms are CenterCrop and RoundedCornersTransformation with radius 8, margin 0 and all corners, and both are built with mContext. Under the newer Glide, asBitmap has to come before load, and these transformations probably no longer take a Context. The old ordering and constructors fail to compile. The same pattern recurs in the rest-mall, reservation, order-menu and must-eat adapters. MustEatListAdapter uses bitmapTransform, which becomes transform. The brand shop screen's SimpleTarget switches from GlideAnimation to Transition, so those spots need the same migration.

I keep this a mechanical translation. I move asBitmap ahead of load and drop the Context argument, leaving the radius, margin, corner type and target view as they are. A wrapper helper might be tidier, but this change is about compiling on the new API, not refactoring. The gradle dependency bump and any Glide module setup still need a look. To test, I would check that a non-empty file URL still renders cropped with 8-pixel rounded corners.